Publishing an image-and-text post fails. The picture is uploaded over FTP on a background thread, and the "add" request is then sent from that same thread. That request tries to open a progress dialog, which cannot be done off the main thread. The screen already shows its own loading view during the wait, so no dialog is needed there. The screen also has to follow the reworked ApiHelper and the photo-cropping screen that it reads its picture from. Users should be able to pick, crop and publish a picture without the post breaking.

Today the screen gets its picture in onNewIntent from PhotoTailorActivity.getResultBitmap(). It keeps the full bitmap for upload and crops only the preview. On publish it builds a path under "/logo/" from the date and a file name from the user id, the current time and a random number below 1000. It logs in to FTP through ApiHelper.loginFtp and uploads the bytes from ApiHelper.bitmapToBytes. On TRANSFER_DONE it calls publishImage(); otherwise it sends message 0 to messageHandler. publishImage posts to "/topic-service/original/addOgiInfo.to" through an HttpPostRequest with a 20000 ms timeout and caching off.

The failure comes from the thread. publishImage runs on the thread that did the FTP upload, not the main thread, and the request by default tries to show a progress dialog. A dialog cannot open there. The screen already has a loading view covering the wait, so the dialog adds nothing. I will turn it off for this one request with setShowProgress(false), and add a comment saying why.

The code itself suggests another route: have messageHandler bounce the success back to the main thread and call publishImage from there. That changes the flow more than needed, though. It would also still stack a dialog on top of the loading view. Turning off the dialog keeps the request where it is and leaves one waiting indicator.

The edit request to "/topic-service/original/editOgiInfo.to" keeps its default dialog. It is probably sent straight from the click handler on the main thread, but I want to confirm that before leaving it alone.

The rest is keeping up with the renamed helpers. The picture now comes from PhotoTailorActivity.getTailoredBitmap(), which that screen documents as what the originator reads in onNewIntent. URLs go through ApiHelper.toApiUrl instead of buildUrl. The date folder and file name use ApiHelper.currentServerTime instead of getCurrentTime, and the uploaded bytes come from ApiHelper.compressToLimit instead of bitmapToBytes. That last name suggests the upload may now be size-capped rather than a plain conversion. I should check its output still decodes as a JPEG, since the file keeps its ".jpg" name. The dpFileSize parameter still reports the bitmap's own width and height, not anything about the compressed bytes. The text sizes change too: the title uses ApiHelper.density, the publish button ApiHelper.marginMedium, and the content input ApiHelper.textSize. Those names are unclear for text sizes, but MediaSelfEditActivity and MessageActivity use the same fields for the same roles, so this screen stays consistent with them. Other callers of the old ApiHelper names and of getResultBitmap probably need the same treatment and still need a look.

A test should pin down several things. Publishing an image goes through upload and the add request without any dialog on the background thread, and the loading view stays up until the callback. A failed upload still ends in message 0. The edit path still shows its progress dialog. The stored logo path uses the server-time date folder and a file name built from the user id, the server time and the random suffix. Finally, a cropped picture returned through onNewIntent is the full tailored bitmap used for upload, while only the preview is cropped.